Nothing in the video screen tests checks what the back key does while a video is in full screen. The first back should only leave full screen, and a second back should close the screen. The short-video, video-feed and video-parse screens all need this covered so it cannot quietly break.

The short-video tests drive `activity.binding.videoview` through queueing and through loading, and they assert on the snackbar and the loading indicator. None of them put the player into full screen or press back. Whether back leaves full screen or finishes the activity is left unchecked. The video-feed and video-parse screens have the same gap. I want one shared helper in `MediaTestSupport` that takes the activity and its `VideoView`. Writing the same seven steps into every test class would let the copies drift apart.

The helper calls `startFullScreen` and confirms `isFullScreen`. It then calls `onBackPressed` and expects full screen to be gone with `isFinishing` still false. A second back should make `isFinishing` true. I call it at the end of existing tests, one in the video-feed class, one in the video-parse class and two in the short-video class, after each test's own assertions, so the player is already attached and set up. Whether each activity really forwards back to the player probably needs a look. If one does not, this test will show it.